After a password reset, FindPassWordActivity sends the new phone number and password to the login screen with an app-wide broadcast. The WeChat login handoff works the same way. These credentials should reach only the app's own login screen, through an in-process channel, and the login flow must keep working.

When a password is reset, FindPassWordActivity builds an "action_login" intent holding the password, the phone number and logInType. It calls setPackage(getPackageName()) and then sendBroadcast(intent, null), so the intent still goes through the system broadcast path. LogInFra listens for this action and Me_LogInActivity listens for "action_wx", and both register with the activity's registerReceiver. I want to move this traffic onto LocalBroadcastManager so it stays inside the process. A receiver permission or a tighter package filter would still use the system path, and the app doesn't need that.

Sender and receiver have to move together. A local send never reaches a receiver registered with the context, and the reverse fails the same way. So I'm converting FindPassWordActivity, WXEntryActivity, LogInFra, and Me_LogInActivity's register and unregister calls in one go. I'm keeping setPackage for now because it is harmless. The Robolectric helpers in JobsTestBase and AccJobsTest also inject these intents through login.sendBroadcast, so they need to use LocalBroadcastManager too. The tests should confirm that a local "action_login" still logs the user in and that "action_wx" still leads to sign-up.